The view-binding class for the follow list fragment calls a Butter Knife internal helper by the unclear name d. The same helpers go by their readable names elsewhere in the project. It should use that name too, so the bindings stay consistent and build together.

Right now FollowListFragment_ViewBinding imports butterknife.internal.d. It looks up recyclerView and layout_ptr through d.b, passing the source view, the id, a description string and the expected class. Other binding classes are moving to butterknife.internal.Utils in the same sweep, and their listener and unbind names are moving to readable ones too. If this file keeps importing d, it is probably left pointing at a name the rest of the code no longer relies on. I keep the method name b exactly as the sibling files do. I only switch the class reference, so each lookup keeps its id, message and target type.

This file has no click listeners and no unbind override in the hunks I'm touching, so nothing else here needs renaming. The unbind body should still get a quick look. The check is simply that the project compiles and both views still bind to recycler_view and content_ll.